The two-way binding callbacks for the checkout form push field values into the view model through an opaque type, `androidx.lifecycle.d0_2`, using a method called `k`. Reading them, nobody can tell that these are LiveData writes, or which method is being called. The same pattern runs through the other binding classes. I want these callbacks to read as plain Android LiveData code, with the same behaviour as today, so the form binding can be maintained and reviewed with confidence.

Today `FormFieldCallback` switches on which field changed. It reads the current value, either from `binding.agreeCheckBox.isChecked()` or from `e_2.q(...)` on an input. It then looks up the matching holder on `CheckoutState`: `isOwnerPaying`, `city`, `holderId` or `spz`. If both the view model and the holder are non-null, it calls `k(value)`. These holders are mutable LiveData, and `k` is the setter. So the fix is to type them as `MutableLiveData` and call `setValue`. That keeps the synchronous main-thread semantics. `postValue` would look tempting, but it defers the write and could let the view and model briefly disagree during binding. The null guards stay exactly as they are, so a missing view model or holder still silently drops the change. The `d_2` interface and the `e_2.q` text reader keep their unclear names for now, since they are outside this concern.

This only compiles if `CheckoutState` declares those fields as `MutableLiveData`, so I probably need to retype them there. The sibling callbacks (`FieldUpdateCallback`, `FieldChangeListener`, `FormChangeListener`) and `PaymentFormBinding` need the same treatment, where reads via `d()` become `getValue()`. I also need to check for any remaining references to `d0_2`. A test should pin down that toggling the checkbox sets `isOwnerPaying` to the checked state, that typing in each input lands in the matching LiveData, and that a null view model causes no crash.